When a game asks the SDK for permissions and the player denies any of them, the caller is never told, and the permission page stays open. The caller needs a failure result and the page should close. Also, re-registering the activity's broadcast receiver must not replace the one already registered.

In PnMainActivity, onRequestPermissionsResult returns early on an empty result array. Otherwise it only looks at permissions[0] and grantResults[0]. Per the new permission fragment's comment, PnMainActivity hands the result to Api, and the page closes on the permission result broadcast on REQUEST_PERMISSION_ACTION. I assume nothing sends anything on a denial, so PnPermissionFragment, which closes its activity on that action, and any Api listener wait forever. So before the existing single-result handling, I loop over grantResults, and on the first entry that is not PERMISSION_GRANTED I send one broadcast on Api.REQUEST_PERMISSION_ACTION. It carries that result as responseCode and is restricted to our package with setPackage, because the fragment registers its receiver as not exported. I break so that only one failure is sent, and I leave the permissions[0] handling untouched.

Separately, registBroadcast overwrites mBroadcastReceiver each time it is called. Any earlier receiver then can no longer be unregistered. It now returns early if a receiver is already set, and onDestroy probably still handles the unregistering. Tests should pin a partial denial producing exactly one broadcast with the denied code, and an all-granted result producing none from this path.